The company job list screen no longer builds. The networking library has been consolidated into a single request, listener and queue API, and the list result and page cache classes have renamed their members. This screen still uses the old HttpCallback, HttpTask and RequestManager types, the old LoadResult field names and the old PageCacheManager prefix-clearing call. It needs to move onto the current API the way the other list screens are doing, so the app compiles. Paging, failure handling and cache clearing on exit should behave exactly as they do today.

Right now JobListCallback extends BaseLoadTask and implements HttpCallback. Its onHttpComplete takes an HttpTask and skips everything when task.canceled is set. Otherwise it casts the task to CompanyJobsRequest and parses it with HttpResponseParser. On success it builds a LoadResult through LoadResult.fromJson, and on failure it builds one marked failed with the message "请求失败". It fills in page and isFirstPage and reads total. loadNextPage bumps request.pageIndex and hands the request to RequestManager.execute. onDestroy wipes every cache entry under the "company_" prefix with clearByPrefix.

None of those names match the library any more. The request type is now NetRequest, the callback interface is HttpListener, the cancel flag is spelled cancelled, and submission goes through RequestQueue.getInstance().add. HttpResponseParser now lives in lib.net rather than lib.http. On the data side, LoadResult uses parse, pageIndex, totalCount and firstPage, and PageCacheManager uses removeByPrefix. The other list screens, WaterFallAcitivity and InformationListActivity, are being moved to the same names, so this screen should match them.

I am doing a straight rename rather than keeping a thin shim for the old names. Several screens call the old API through two different packages, lib.http and lib.net, so a shim would have to cover both and would keep that split alive. Renaming at each call site is mechanical and keeps every loader reading the same way. I keep the control flow as it is. If result stays null, it is still replaced with a failed result. The arithmetic still reads hasNext = pageIndex < totalPages - 1 + 0. The posts-non-empty branch is untouched. I am not reworking paging in this pass.

A few details need care. The cancel check must use the new cancelled field so a cancelled request still produces no result and leaves hasMore alone. CompanyJobsRequest has to be a NetRequest subclass now, or the cast in onHttpComplete fails. That class probably needs the same migration and should get a look. In loadNextPage the index still advances before the request is queued. onDestroy keeps clearing by prefix, which still drops the cached pages of other open instances of this screen, as the comment already says. I also need to confirm that removeByPrefix matches keys the same way clearByPrefix did.

A test should drive onHttpComplete with a cancelled request and check that nothing is delivered. It should feed a success response and check pageIndex, firstPage when pageIndex is 0, and hasMore. Using the comment's example of 45 posts at size 20, page index 1 should report more and page index 2 should not, probably assuming getPageCount rounds up. A failed parse should yield a failure result carrying the request's pageIndex. loadNextPage should put the incremented request on the queue. Finishing the activity should leave no "company_" keys in the page cache.